A backup of the whole garage should be importable back into the database, leaving out any cars the user unticks. Today the database layer has whole-table reads for fuel, notes, documents, tire sets and assistance services and requests, but none for parts, maintenance records, tire fittings or assistance programs. A full backup therefore probably misses those records, and they cannot be checked on import. The wanted outcome: every kept car comes back as a new car with all its fuel, parts, maintenance, tire sets and fittings, and assistance programs, services and requests, each still linked to the correct new parent.

The repository today reads several tables across all cars: allFuel, allExpenses, allReminders, allNotes, allDocuments, allTireSets, allAssistServices and allAssistRequests. Each has a fetch… alias under the name the backup code uses. Parts are only reachable per car through getParts(carId). Maintenance, tire fittings and assistance programs have no whole-table read at all. The empty-database test shows this gap: it checks parts through getParts(carId) and does not check the other three tables. So the backup builder probably cannot collect these records. The tables that hang off them, such as assistance services and requests under a program or fittings under a tire set, would then lose their parents on import.

I plan to add allParts, allMaintenance, allAssistPrograms and allTireFits to BackupRepository, next to the existing reads. I'll add fetchParts, fetchMaintenance and fetchTireFits as aliases so the backup code can call them the same way it calls the rest. I could reuse getParts per car and loop over getCars. That would split the backup into two styles, though, and the other tables have no per-car reader to loop over anyway. Whole-table reads keep Backup.build consistent. Backup.build and the import path on the DAO still need a look, to confirm that they use the new reads and that they remap ids for each of these tables.

The import is a two-step path. BackupProcessor.importBackup parses the text and migrates old tire parts into tire sets. Then dao.importBackup takes the parsed Backup and a set of car ids to leave out. Imported cars are added as new rows, not merged with existing ones. That is why, after a round trip, the car list reads "Веста", "Гранта", "Веста": the kept copy comes third, and the skipped "Гранта" is not copied. Every child row has to receive the new id of its parent. Fuel, parts, maintenance, tire sets and assistance programs point at a car. Services and requests point at the new program, and a request also points at the new service. Fittings point at the new tire set.

Some edge cases need care. The exclusion set holds Integer values, so the test passes (int) skippedId; I should check that the DAO compares ids with the same width. A request's serviceId is nullable. It must be remapped when it is present and stay null when it is absent, so the assertion compares against Long.valueOf(copiedService.id). The skipped car's fuel must not come back under any id. A small odometers helper filters allFuel by car, so the copy shows only 42500 and never the skipped car's 30000.

For the test itself, I'll extend the empty-database check with the four new reads. Then I'll add a round trip. It builds cars, fuel, a part, a maintenance record, a program with a service and a request, and a tire set with a fitting. It encodes Backup.build(dao) with Backup.json, imports the result excluding the second car, and asserts the parent links on the copies. The copied maintenance record, program, service, request and fitting are reached as the second row of their tables, which assumes rows come back in insertion order; probably they are ordered by id.

The BackupTest cases alongside check the processor on its own: tire-part migration, refusal of a file that is not a Car Dialog backup, and leaving a backup unchanged when it has no tire parts. The DAO test only covers the database side. It checks that the copied maintenance keeps its "ТО-1" title, that the copy has exactly one part, and that every foreign key points at the copy rather than the original.